The two tests in CategoryFragmentTest each repeat the same four lines to stand up a themed AppCompatActivity under Robolectric before adding the fragment. That duplication makes the tests harder to read. It also means any change to how the host activity is prepared has to be made in every test. The setup should live in one place that each test uses, and test behaviour should stay the same.

Each test currently does the same setup. It calls startAppKoin, builds an AppCompatActivity controller with Robolectric, applies Theme_AppCompat_Light_NoActionBar to the activity before setup, then calls setup().get(). Only after that do the tests differ. The listing test adds CategoryFragment for category 10 and uses commitNow. The unknown-category test adds the fragment for 99999 with addToBackStack and commit. I want to pull the shared part into a private helper in the test class that returns the ready activity, and have both tests call it.

The order matters. The theme has to be set on controller.get() before setup(), or AppCompat inflation will complain. Koin has to be started before the activity exists, so the helper keeps startAppKoin first. I'm leaving the fragment transaction out of the helper, because the two tests really do commit differently: one is synchronous with no back stack, the other is asynchronous and goes onto the back stack. Folding that in would mean adding parameters for little gain. The backend rule stays as it is. The existing assertions already pin the behaviour, and both tests should pass unchanged afterwards.